The statistics item takes its top padding from an opaque accessor, `y5.c_2.a(composer).c`, so nobody can tell which spacing value it uses. Read the value from the app's named spacing scale instead, so the layout is readable and stays consistent with the rest of the theme.

Inside the composable lambda of `StatisticsItem`, the padding modifier is built with `v8.a_2.A(companion, paddingValue, top, paddingValue, 0.0f, 8)`. `paddingValue` goes in the first and third slots and 0 in the fourth. The second slot, `top`, comes from `y5.c_2.a(composer).c`, which is an unnamed field on an unclear holder. I want to read the medium step of the theme spacing scale through `SpacingKt.getSpacing(composer).medium`. This uses the same composer-scoped lookup pattern, so nothing else in the modifier call changes. The comment that mentions `y5.c_2` also needs rewording to refer to the spacing scale.

I'm assuming `.c` and `medium` resolve to the same dimension. That still needs checking against the spacing definitions, because a mismatch would quietly shift the header. Related cards are moving to named helpers at the same time, for example `SessionStatsCard` now uses `ChartPanel`, so this fits that effort. A screenshot or layout test should pin down that the top padding of the statistics title stays the same.